This file imports ContactQrBinding, MyQrBinding and PhoneQrBinding from a bare `databinding` package. Other files take these bindings from other packages, so the file does not compile consistently with them. It should take the three bindings from the app's generated `com.syneza.qrscannerapp1.databinding` package so the build resolves the same classes everywhere.

This file, which also uses FilterViewModel, ShowScannedQrActivity, ScanHistoryAdapter and the history fragment classes, imports three view bindings from a top-level `databinding` package. Elsewhere the same bindings are being moved to the package the view-binding generator uses, `com.syneza.qrscannerapp1.databinding`. The keyboard callback that casts to ContactQrBinding and MyQrBinding already uses that package, and so does the phone inflater that builds PhoneQrBinding. If this file keeps the short package, it either fails to resolve or points at different classes from those its collaborators produce. Casts and method calls across files would then break.

The fix is only the package prefix on these three imports. Nothing in the body uses the names any differently. The other short-package imports in this file, such as `filters.HistoryItem` and `history.fragment.*`, are not part of this change and may need a separate look. A test would be a clean compile of this file together with the inflaters and ClipboardAction. The bindings referenced here must be the same types those classes use.